The code that opens the "Request result" window from the sheet menu builds its results frame by hand, duplicating what the update-data screen does. These copies can drift apart in icon, size or layout. The results window should be built in one place and look the same everywhere.

Right now, after running the request and filling the export menu, SheetMenuContext creates a new JFrame in menu.panel.frame. It sets the icon from its own icon field, the title "Request result" and the menu bar. It wraps the grid in a JPanel inside a JScrollPane, sizes the frame to 900 by 400, places it at 200, 100 and shows it. MainFrame repeats the same sequence with the title "Mise à jour de données" and an ImageIcon loaded from images/logo.gif. The copies differ only in the title and in where the icon comes from.

I'll give MainWindow a package-private showResults(grid, menuBar, title) that builds panel.frame, and have both callers use it. Since MainWindow already owns panel, it is the natural owner, better than a static helper that would need the panel passed in. The icon will now always come from images/logo.gif, so I need to check that SheetMenuContext's icon field loads the same image. MainFrame then no longer uses ImageIcon and that import goes. A test should check that the frame has the given title and menu bar, is 900 by 400 at 200, 100, and is stored in panel.frame.